The add, change and insert dialogs for clients, files and schedules in the backup policies manager all show fixed titles. When several policy classes are open, the user cannot tell which class a dialog will change. Each of these titles should name the class the dialog acts on. Separately, the "add client" dialog opens with no hardware or operating system chosen, which leaves the user with an empty, unclear starting state. It should open with the first hardware and operating system of the available list already selected.

Right now every client, file and schedule dialog opened from the manager gets a title taken straight from a constant: ADD_CLIENT_TITLE, ADD_FILE_TITLE, ADD_SCHEDULE_TITLE, CHANGE_CLIENT_TITLE, CHANGE_FILE_TITLE, CHANGE_SCHEDULE_TITLE and INSERT_FILE_TITLE. Nothing in the title depends on the node the user acted on. Yet in the add and insert paths the code already works out `className` from `getClassNode().toString()`, and the dialog jobs use it. So the information is right there and only the title ignores it.

The cleanest fix is to pass each title constant through `format` with the class name as the argument. I also want the constants themselves to carry a placeholder for it, and I still need to check that they do. The other option is to append the class name to the title by string concatenation. That is worse, because it fixes the word order and the punctuation in code, while a formatted message lets the wording and translations live with the constant. I also need to confirm that the `format` this class can reach takes the pattern plus arguments the way I expect, probably in the MessageFormat style. If a constant has no placeholder, the call quietly returns the same text, so nothing breaks, but the class name would not show up.

In the change paths there is no local `className`. Each of ClientNode, FileNode and ScheduleNode has to give its own class through `getClassNode().toString()`. ScheduleNode already exposes `getClassNode()` for `newScheduleDialog`. For clients and files I am assuming the same accessor exists on those node types, and I should check it before relying on it.

The file dialogs take the title in their constructor, while the client and schedule dialogs get it through `setTitle`. I keep each one the way it is and only change the string that is passed in. Note that the add-client path calls `setTitle` after building a dialog whose constructor already takes a name argument; that is fine.

For the add-client dialog, the constructor is given null for both hardware and OS today. I want to fetch the `HardwareOSList` once and pass `getHardwareStringFromList(0)` and `getOSStringFromList(0)` as the starting values, along with the list itself. The change-client path shows the shape I want, since it passes the client's real hardware and OS. One edge case is an empty hardware/OS list, where asking for index 0 might throw or return null. I need to look at how those accessors handle that, because a class with no entries would otherwise stop the dialog from opening.

A test should open each of the seven dialogs against a known class name and check that the resulting title is the formatted constant with that name in it. For the change paths, the name has to come from the selected node's class and not from some other class. For add client, a test should check that the chosen hardware and OS are the first entries of the list. If an empty list turns out to be a possible input, there should also be a test for that case.